In the appliance list, the round status/avatar image does not get centre-cropped before it is made circular, although the code comment says it should be. Non-square avatars may not fill the view. Each image should fill its view first and then be clipped to a circle.

In ApplianceAdapter the RequestOptions call centerCrop() and then transform(new GlideCircleTransformation()). The comment says the centre crop runs first and the circle clip second. As I understand Glide's RequestOptions, though, transform() replaces the transformation set before it, so the CenterCrop is probably dropped and only the circle transformation is applied. That would explain avatars that do not fill the view before being clipped. Swapping the order or adding more chained calls would not help, because each call still overwrites the previous one.

My fix is to pass a single MultiTransformation of CenterCrop and GlideCircleTransformation. That applies both, in the order the comment describes. The rest of the Glide call (asBitmap, apply) stays as is, and the existing comment becomes accurate.

I still need to check whether GlideCircleTransformation already crops to a square itself. I also need to check that it implements equals, hashCode and updateDiskCacheKey, so the combined cache key behaves correctly. A test should load a non-square image and confirm it fills the view and comes out round.